NortaVoManager still calls three helpers through old names: MarketUtils for market ids, WebLinkOpener for opening pages and its activity field, and UserSessionManager.isLoggedIn() for the login check. The rest of the app is moving to MarketTypeUtil, RequestManager2 and isLogin(). KcbFragment, FundPortfolioActivity and FundAuthPortfolioNewActivity are being updated the same way. This class should move too, so the project builds against one set of helpers. Its behaviour must stay the same: the STAR-market account page, opening a fund or stock from a lookup, and the login guards around the Haitong token request.

This class routes a few action codes and handles the Haitong token. For "1001145" it asks UserSessionManager.openTypedPage with WebLinkOpener.activity and type 1. If that returns true, it returns false. Otherwise it opens the STAR-market web page through WebLinkOpener.openWebWithTitle and returns true. The 824 lookup callback opens the result through WebLinkOpener.openFundOrStock, with the market id from MarketUtils.getMarketId. In requestNortavoAuth, the early return fires only when the user is not logged in and HostPage.hasValidAuthInfo() is false. In the response handler, HostPage.configAuthInfo runs only when logged in. Both checks use UserSessionManager.isLoggedIn().

The need is consistency. Sibling classes are switching to MarketTypeUtil.getMarketId, RequestManager2.openFundOrStock and UserSessionManager.isLogin(). FundPortfolioActivity already imports MarketTypeUtil. KcbFragment and FundAuthPortfolioNewActivity already call RequestManager2.openFundOrStock. If this file keeps the old names, it stays tied to helpers the rest of the code is leaving.

I could keep WebLinkOpener or MarketUtils as thin forwarders so this file needs no edits. That keeps two names for the same thing, and the sibling files are being moved directly, not wrapped. So I swap the two imports here and rename the calls in place.

This only works if RequestManager2 exposes a static activity field plus openWebWithTitle and openFundOrStock, with the same argument order and meaning as the WebLinkOpener versions. Likewise MarketTypeUtil.getMarketId must map markets the same way, and isLogin() must mean the same as isLoggedIn(). I still need to check each of those; the other files only show that the same calls are used there. If RequestManager2.activity can be null or a different activity, openTypedPage could behave differently, so that deserves a look. The conditions themselves do not change: the && in the auth guard and the return values for "1001145" stay as they are. Any other remaining uses of MarketUtils, WebLinkOpener or isLoggedIn elsewhere in the project still need to be found.

A test should cover three things. For "1001145", when openTypedPage returns true the method returns false and opens no web page; otherwise it opens the titled URL and returns true. A non-null 824 response calls openFundOrStock with the market id from getMarketId and the stock's codes and name. For requestNortavoAuth, a logged-out user with no valid auth info sends no request, and configAuthInfo runs only when logged in.